The builder interfaces in package qe have opaque one-letter names such as g, e_2, b_2 and d_2. Hosts like SeldezoActivityHost implement them, and the names say nothing about what each builder builds. Rename them to describe their role so the code can be read without tracing each one back.

SeldezoActivityHost implements qe.g, and its c(view) stores the view as ui and returns itself typed as qe.g. Per its own doc comment, qe.g is the builder for the component of a view that a fragment hosts. It extends Hilt's ViewWithFragmentComponentBuilder and builds ne.g. Nothing in the name g tells a reader that. The fix is to rename qe.g to match the Hilt interface it extends, ViewWithFragmentComponentBuilder. That also mirrors qe.e_2 becoming ViewComponentBuilder. Adding a typealias or a wrapper interface would leave the old cryptic name in place as well, so a plain rename is cleaner.

Here I only change the supertype and the return type of c. Behaviour stays exactly the same. CallbackAdapter and probably other implementers also need updating for the sibling renames, and every use of these interfaces still needs checking. The test is simply that the project compiles and that c still returns the same host, with the view stored in ui.